The settings and profile screens call helper methods whose names don't say what they do. For example, the handler that only stores a fresh profile record reads like a result callback. I want clearer, consistent names across all screens so the code is easier to read and maintain, with the screens behaving the same as before.

Here `onDataChanged` casts its argument to `ProfileUpdate`, passes it to `onResult`, and then calls `refreshViews`. From how `getCachedRecord` is used elsewhere, `onResult` probably just stores the record that the views are rebuilt from, so the name hides what it does. I'll call `setCachedRecord` instead. The email row shows "(unverified)" when `getEmailVerificationStatus()` is 0, and I'll set that text through `setSummary` rather than `setSummaryNote`. The cast still throws `ClassCastException` for any other type, and I'm not changing the refresh order.

This is a rename and only works if every caller moves together. The notifications screen uses `onResult`, `setValueTag` and `getSelectedValue`. The second account screen uses `setValueTextAndVisibility`. The profile editor uses `TextFieldController` and `setEditable`. Callers elsewhere in the project still need a look. A test should check that passing a `ProfileUpdate` updates the cached record and refreshes the views, and that an unverified email still shows the label.